The related-email detail view and the filter list decide dark mode from a value that can be stale. If the theme changes while the screen is alive, mail content may still render with the old colour scheme. Dark mode should reflect the current theme whenever content renders.

In RelatedEmailWebViewClient, when the page finishes loading, the client reads owner.relatedEmailsDAO.isInDarkMode as a plain property. If it is true, it sets the content with the dark flag and then runs applyColorSwapping over it. The cause is probably that this property is captured once rather than worked out from the live configuration, so it can disagree with the theme actually shown.

I am turning it into a function, isInDarkMode(), that computes the answer each time it is called, instead of keeping a cached flag and trying to refresh it on every theme change. Every caller of the old property has to switch to the call. The filter screen also needs the DAO, along with a context and the selected filter's id, so FilterListAdapter can style itself the same way. A test should pin down that toggling the theme and reloading picks the matching branch here.